Opening a device album from the sideloaded library shows an empty page, because an album's load yields only its own row and no track rows. The page should show the album's header (title, artist, play and shuffle buttons, menu) so the album is actually viewable.

Today rendererMap registers only ListSongConverter and MusicVideoMenuConverter for case 691, so the device pages can convert a track's list row and its menu, nothing more. SideloadedBrowseLoader.toPage fills the section list only when the load is a List, so an AlbumItem leaves it empty. I'm having the loader ask the renderer factory for a DetailHeaderRenderer built from the AlbumItem. For that to resolve, the map needs LocalMediaHeaderRenderer, given the context and a lazy supplier of rendererFactory as ListSongConverter gets, since the header builds nested parts such as its menu. It also needs LocalMediaAlbumRenderer, built with playlistMenuBuilder and experimentFlagsProvider. Registering these existing converters beats writing a header inline in the loader.

LocalMediaHeaderRenderer's entry method has to become convert taking a ConversionContext so the factory can call it. I also need to check whether dropping initializeViews from MusicBrowseFragment.onCreateView affects this path. The test should open an album uri and see exactly one DetailHeaderRenderer titled with the album name, then open an artist uri and still get its two song rows. With two pages open, it has to find the fragment by browse id rather than taking the first.